In the news message list, a friend's entry with no avatar URL crashes the list. Recycled rows can also show another friend's avatar. Every row should show that friend's avatar when one is available and the default male head image when none is.

In getView, each row sets the content, number and name text, then reads imageUrl from myNewsEntity. It calls imageUrl.indexOf("http://") with no null check, so an entity with no image URL throws a NullPointerException. The TextUtils.isEmpty check in the else branch comes too late to help. There is a second problem. When the URL is empty, nothing is written to holder.friend_icon, so a recycled convertView keeps the previous friend's avatar or background.

I'll reset the icon before any branching: clear its background resource and set R.drawable.user_head_male as the image. Then, if Utils.dispDiscussHeaderIcon loads a real avatar, it replaces the placeholder. I'll add a null guard to the absolute-URL check instead of restructuring the branches. That keeps the relative-path case, which prefixes AppConfig.ADDRESS, unchanged. Tests should cover three cases: a null URL shows the default head without crashing, an empty URL shows it too, and a recycled row never keeps a stale avatar.